The executeBindings method in RecentsFilterBinding is hard to read and review. Its locals carry meaningless names such as l2, l3, i, i1 and j, and visibility values appear as bare 0, 4 and 8. A reader has to decode both the bitmask bookkeeping and the meaning of each number before they can check whether the indicators and the icon container show or hide correctly. The method should say what it means, with descriptive local names and the standard visibility names in place of magic numbers. Runtime behaviour must stay exactly the same.

Right now executeBindings copies dirtyFlags into a local l2 inside a synchronized block and clears the field. It masks l2 with 0x6 into l3 to decide whether the locale part runs. It sets j to 1 when the item's locale type is LorvarixLocaleType.JAPAN. From that it picks i as 8 or 0 for iconContainer, and it ORs 0x10 or 0x8 back into l2. When the preference bit or the full-rebind bit is set (l2 & 0x5), it sets thumbnail, badge, cover, icon and overlay to 0 or 4 based on the switch-map case. The overlay uses i1 first as the case number and then as the visibility. Finally iconContainer gets i when l2 & 0x6 is set. The comments already spell out what 0, 4 and 8 mean, which is a sign the code itself does not.

I'm renaming locals and replacing literals with the named View constants: dirty, localeDirty, isJapan, iconContainerVisibility and overlayVisibility. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so every setVisibility argument keeps the same value. I'm leaving the hex masks 0x6, 0x5, 0x10 and 0x8 as they are. The comments above each block already explain which bit means what. Adding named mask constants would mean adding class members, and this should stay a change confined to the method body. I also keep isJapan as an int, not a boolean, so the control flow stays identical and easy to compare.

One awkward spot is overlayVisibility. It first holds the switch-map case number, or -1 when the order is null, and only then becomes a visibility. That double use is already there in i1. I'll name the variable for its final role and not split it, so the logic stays untouched. If I split it later, I should check it doesn't alter the -1 path. A null order must still fall through to View.INVISIBLE.

There are edge cases to keep straight. When localeDirty is zero, iconContainerVisibility is still set to View.VISIBLE before use, so the final iconContainer branch never reads an unassigned value. That branch only runs under the same 0x6 mask anyway. The redundant inner check of localeDirty inside the outer block stays. It is harmless, and removing it isn't the point here. The 0x10 and 0x8 bits ORed into dirty are never read later in this method. They remain as they are, and whether anything depends on them would need a separate look.

Nothing outside this method should need to change. The names are method-local, and android.view.View must already be imported, because the method declares View localView. The field names, the Intrinsics.checkNotNullParameter calls and RecentsPreferenceSwitchMapLegacy lookups are all untouched.

A test should pin the visibilities so a later refactor can't drift. A JAPAN item should give iconContainer View.GONE, and any other locale or a null item should give View.VISIBLE. Filter case 1 should show only thumbnail, case 2 only badge, and a null filter should leave both INVISIBLE. Order cases 1, 3 and 2 should show cover, icon and overlay respectively, with a null order leaving all three INVISIBLE. A test should also check that when only the preference is dirty (bit 1), iconContainer isn't touched. When only the item is dirty (bit 2), the five indicators aren't touched.